When the user scrolls the home or category feed, the next-page loader still writes to an older results state whose field names differ from those of the page state that CatalogViewModel now publishes and the search results screen reads. Loading-more progress, errors, the total and the "refresh the page" prompt after a lost location or cursor should all land in the state the screen observes. Paging should also work when the feed has no current query. The fix matters because otherwise scrolling to the end can leave a spinner, an outdated count or no prompt at all.

The loader is PageRefreshLambda. It captures the filters, the cursor label, a request id, a region key and a page key, then fetches either recommended or filtered ads. It reads and writes owner.resultsState, using fields such as loadingMore and refreshRequired, and it builds a fresh CodeUiState when the fetch fails with LocationLoadFailure. The screen side is being switched to read AdsState from CatalogViewModel, with isLoading, isLoadingMore, totalCount and isStale. So the loader has to target owner.pageState and use those names, or its updates go to a state that nothing on screen reads.

I'm keeping the staleness guards exactly as they are. A recommended result is dropped unless requestId, isCurrentVersion, mode and regionKey == owner.currentQuery all still match. A filtered failure only checks requestId and isCurrentVersion. Because owner.currentQuery can probably be null, regionKey becomes String?, so a request started with no query can still match and isn't discarded. The page key becomes AdsState as well.

On a recommended page with no usable next token, the old code called owner.reloadFeed(filter.category). I'm routing that through CatalogViewModel.refreshWithDefaults(owner, null, filter.category, 2) instead, because that is the view model's refresh entry point and the event collector already calls it the same way with its own mask. Before I rely on it, I still need to check what bit 2 defaults in that function. The filtered success takes its total from page.total. That is probably what the repository's page type calls it now, and I want to confirm it.

On LocationLoadFailure the whole state is replaced. Only the filters and RECOMMENDED as selectedMode are kept, along with the Persian refresh message, and isStale is now set. The primary constructor defaults every other field, so isLoading and isLoadingMore both come out false and no spinner is left behind. SessionExpiredException still calls owner.resetState(), and any other failure clears isLoadingMore and sets the message.

Tests should check four things:
- A recommended next page merges distinct by id, clears isLoadingMore and carries mode, personalization and snapshotExpiresAt.
- A location failure yields isStale with the filters kept and both loading flags false.
- A filtered page sets totalCount from page.total.
- A response that arrives after the query or mode has changed leaves the state untouched, while a null region key with a null current query is accepted.